The view field bound to `iv_upload_xx1` in the edit make-friend info screen is named `uploadXXl`, ending in a lowercase L, while its siblings are `uploadXX2`, `uploadXX3` and so on. In most fonts that L looks like the digit 1, so the name reads as the first slot but is spelled differently. This makes searching, autocomplete and review error-prone. Please give the field a name that matches its view id and sibling fields. The screen's behaviour should stay exactly the same.

The activity binds each photo-upload slot with `@BindView`. The first one, `R.id.iv_upload_xx1`, goes into a field named `uploadXXl`, and the trailing character is the letter l, not the digit 1. Everywhere else the pattern uses digits: `uploadXX2`, `iv_upload_xx2`, `iv_upload_xx3`. The field is used in three places. When the existing figures come back from the server, it loads `figures.get(0)` into slot one with `GlideUtils.loadRoundCircleImage`. Slot one's remove listener resets it to `R.mipmap.id_user_info_upload_image`. In the `case 1` branch after a picture is picked, it loads `imgPath` into the slot before `upFigureImg` runs. Nothing is wrong at runtime. The problem is only that the name is easy to misread and misspell.

I'll rename the field to `uploadXX1` so it matches both the view id and the numbered siblings. The binding annotation stays the same. The other option would be to leave the field alone and add a comment, but that keeps the trap for anyone who types `uploadXX1` and expects it to resolve. A plain rename is the smaller and clearer fix. All three references need to change together. I'll search the file for any other use of `uploadXXl` before finishing, because a missed one would fail to compile. The field has default access, so it could also be used elsewhere in the package, but no other code file changes alongside this one. The ButterKnife binding class is probably regenerated from the annotated field on the next build, so it should pick up the new name without manual edits.

No behaviour changes, so a clean compile is the main check. A quick manual pass on the screen should also confirm that slot one still shows an existing figure, shows a newly picked image, and resets to the placeholder when removed.